The print services declare their job executor field as a plain Executor, even though it always holds a single-thread executor service. Because of this, close() has to type-check and cast before it can shut the executor down. The field should carry its real type so shutdown is a direct call and stays clear and consistent across the printer services.

In SunmiPrintService the thread field is declared as Executor but is initialised with Executors.newSingleThreadExecutor(). close() then checks whether thread is an instance of ExecutorService and casts before calling shutdown(). As long as the field keeps its current initialiser, that check always passes, so it only adds noise. The weaker declared type also means a later reassignment to a plain Executor would silently skip shutdown. I'll declare the field as ExecutorService, drop the now-unused Executor import, and call thread.shutdown() directly. I keep shutdown() and do not switch to shutdownNow(), so queued jobs can still finish as the ordering comment describes.

The two Print58DeviceService classes follow the same pattern, so they get the same treatment. The field is public, so any outside code that assigns a plain Executor to it would stop compiling. I still need to check for that. A test should confirm that close() leaves the executor shut down.